When the "music.GetDownloadDevice" request fails or returns no data, the music search screen still casts and reads the response. That can crash the screen. A failed lookup should be tolerated so that download behavior stays as it was and the activity does not break.

In the callback that dispatches on cmdName, the "music.GetDownloadDevice" branch casts parsedData to MusicNotify.GetDeviceResponse and sets centerDownloadMode from whether getDevice() equals 1. It does this without checking the success flag. On a failed request parsedData is probably null, so getDevice() throws a NullPointerException. If a failure carries some other payload, the cast itself could fail.

I'll guard the branch with success && parsedData != null and leave centerDownloadMode untouched otherwise. I prefer that to setting it to false on failure: when the request fails we know nothing about the device, and keeping the current mode avoids flipping a user back to local downloads on a transient error. A test should feed a failed or null response and confirm there is no crash and the mode is unchanged. It should also confirm that a successful response with device 1 enables center mode and any other value disables it. The other branches in this callback still need a look for the same unchecked pattern.